GetQuoteFragmentHost inflates its views using bare integer layout ids. Nobody can tell which layout is meant, and the code breaks quietly if resource ids shift. It should refer to its layouts by symbolic resource names, as the other fragments and adapters now do.

Right now onCreateView inflates 2132345654, and the progress dialog path inflates 2132345657 and casts the result to ProgressContentView. In hex these are 0x7F190336 and 0x7F190339, both in the 0x7F19 block that the generated R class maps to layouts. I can point at R.layout.layout_7f190336 and R.layout.layout_7f190339 instead. Each constant should resolve to the same value, so runtime behaviour stays identical. Ids in the 0x7F1A block belong under R.xml, so I must check each number's prefix before picking the class. The same sweep across the other fragments and adapters follows that rule.

The AlertDialogBuilder theme argument 2132541585 is not a layout. I am leaving it as a literal in this pass and will treat theme ids separately. A test should confirm that each R constant equals the old integer and that the dialog still receives a ProgressContentView.